The tutorial presenter calls view methods named after phases and hints (showFirstHint, hideHints, showTutorialTip, showPhaseThreeDialog, finishPhaseThree). These names do not say what each step shows on screen. The view contract is getting content-based names, and the presenter must follow so the code builds and reads clearly. Tutorial behaviour stays the same.

On bind, the presenter calls showFirstHint unless firstPhaseDone is set, and startPlayback unless secondPhaseDone is set. When the first phase completes, it clears hintsEnabled, hides the hints, shows the tutorial tip and restarts playback. When the second phase completes, it sets secondPhaseDone and hintsEnabled, then opens the phase-three dialog, whose callback calls finishPhaseThree. The flow is fine. The names describe bookkeeping rather than what the user sees. The game presenter is being moved to descriptive view names as well, such as showDecreaseLifeOverlay, showImmortalOverlay and setLifeIcon.

I am renaming the calls one for one: showStartTutorial, hideTutorialLabel, showFirstTileTutorial, showLastTileTutorial, and showLastTutorial inside the callback. I am not keeping the old names as aliases, because two names for one action would muddy the contract. The flag checks, the order of calls and the callback nesting all stay as they are. The callback still fetches getView() lazily, so a detached view is still just skipped.

The tutorial view interface and its implementation need the matching renames. So do any fakes or mocks, which probably live in the tests. Tests should check that bind calls showStartTutorial only while firstPhaseDone is false. They should also check that each phase transition calls the renamed methods in the same order as before.